The SMS verification handler in BoundPhoneActivity checks the SDK result and event codes against bare numbers (-1, 2, 3). Nobody can tell at a glance what those numbers mean, and they silently break if the SDK renumbers them. The checks should say plainly which outcome and event they mean.

In the message handler, msg.obj holds the data and the result and event values come from the message. The code treats result == -1 as success. It then branches on event == 2 for "code sent", which shows the toast "验证码已经发送". It branches on event == 3 for "code verified", which dismisses progressDialog and sets lastpostname to "rq_update_phone". Those integers only make sense if you already know the SMSSDK callback codes. The comments are the only hint.

The SDK exposes named constants for these values: SMSSDK.RESULT_COMPLETE, SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I'll compare against those. Behaviour should stay the same as long as the constants equal -1, 2 and 3 in the SDK version we use. I should confirm that rather than assume it. The branch bodies don't change. Other places in the project may compare against the same magic numbers and probably deserve the same treatment. For a test, I'd want each callback (code sent, code verified, non-complete result) to still reach its intended branch.